Our Tangram cell views type their lifecycle callbacks against a `TangramCell` class that lives under several different packages (`cellmodel`, `cellbase`, `tangram`). This stops them from lining up with Tangram's own cell type. All cell views should take the library's `com.tmall.wireless.tangram.structure.BaseCell` directly, so they work with the Tangram framework as it is.

`SimpleImageCell` implements `CellLifecycleListener`. Its `cellInited` and `postBindView` take `cellmodel.TangramCell`. Other views import a `TangramCell` from `cellbase` or `tangram`, and `DefaultTangramViewLifeCycle` extends a `listener.CellListener`. The cell type behind these callbacks is spread over packages that don't match the library's `BaseCell` and `ITangramViewLifeCycle`. So I'm retyping the parameters to `BaseCell` and swapping the import.

The bodies only use things the cell already offers. `SimpleImageCell` passes it to `setOnClickListener` and reads `getString("pic")`. Those calls should behave the same as long as `BaseCell` exposes them, which I still need to confirm. An override only compiles if the interface signature changes too, so `CellLifecycleListener` probably needs the same retyping. Every implementer has to move in the same step: the flash-sale, hot-area, new-user and area/advertise views. The default interface also has to extend `ITangramViewLifeCycle`. The main check is that the build compiles. A quick run should confirm that tapping a banner image still reaches the cell's click handling and that the `pic` image still loads.